The flow classes in packages r7 and gb carry opaque names such as f0_2 and g_2. That makes the operator flow and the flow interface it implements hard to read, search for and maintain. They should have descriptive names that say what they are, and the code should keep working exactly as it does now.

The class in r7 covers several flow operators, chosen by its kind a: 23 is onCompletion, 24 is onStart, 27 is takeWhile, and anything else is dropWhile. When used as a share's result manager it holds only Z, the result listener. It implements gb's g_2, the interface whose z collects the flow. Neither name tells a reader this. In gb, g_2 is becoming CollectableFlow, so this class needs the new import and supertype. I'm naming it OperatorFlow to match what it does. I keep the fields X, Y, a and Z, both constructors and the unused flag parameter as they are, because callers probably reach them by name and by position.

Every reference to f0_2 in other files still needs a look, since they all have to move to the new name. This is a pure rename, so a test should confirm that each kind still behaves the same and that the class still passes as a CollectableFlow wherever CameraTask and the other flows expect one.